In the X.25 MIOX peer encapsulation panel, when sending a row to the model fails with a RemoteException, the apply step still stores the unchanged row and carries on as if the apply worked. The user gets no sign that anything went wrong. A failed remote set should stop the apply and tell the user it was aborted.

Right now `setRow` catches a `RemoteException`, prints it and its stack trace, and returns `MioxPeerEncInfo` without the model's reply merged in. The apply path in `apply` assigns that result back, stores it at `MioxPeerEncIndex` and continues to the reset and validation. So a communication failure is indistinguishable from success, and the only trace of it is console output the user never sees.

I'll have the catch block set `errorsFound = true`, and update the doc comment to say so. Right after calling `setRow`, the apply checks the flag, shows `getNLSString("abortApplyMsg")` through `displayMsg`, and returns before storing the row. I reuse the existing flag rather than adding a return status, so `setRow` keeps its signature. The catch against it is that `errorsFound` must be false before `setRow` runs, or an earlier validation error would abort a good apply. I still need to look at where the flag is cleared, and whether the `abortApplyMsg` key exists in the resource bundle. A test should force a `RemoteException` and check that the message appears and the stored row is left alone.